There is no test showing that a client can follow a build log live while the master is still writing it. Following only has coverage, if any, for logs that are already complete. The wanted behaviour: a client asking to follow a running build's log receives each line as soon as the master writes it, stays attached while the file is still open, and returns once the master closes the log. It should deliver exactly the lines written, in order. This matters because live log viewing is what users rely on during long builds, and regressions here are silent.

The client tests already exercise build access through the RMI-backed access object, for example fetching directories after a build has finished. Nothing pins down the streaming case, where the log file is still open on the master side. The master writes logs through a stream wrapper that can be watched, `WatchableFileOutputStream` in the master's io package. The client's `getLog` takes a line consumer and, probably through its last boolean, a follow mode. I want a test that drives both ends together instead of checking a finished file.

The setup creates a fresh build directly in the project's `Storage` with `writeNewBuildMeta`, using an unused build number and the test environment, and gets its log file. I open the watchable stream on that file and write one line before starting a reader thread that calls `getLog` in follow mode and collects lines into a synchronized list. I then wait with the existing `await` helper until the first line arrives, write a second line, and wait for it too. At that point the reader must still be alive, because the writer has not closed. After the try-with-resources closes the stream, the reader should end: I join with a 10000 ms bound and assert it is no longer alive, then check the list equals exactly "first" and "second". This catches three failures: lines that are missed, lines that come twice, and a follower that never stops.

Writing the first line before the reader starts matters. It checks that following picks up content that already exists and not only new writes. Using a plain thread plus polling avoids fixed sleeps. The test needs `assertFalse`, `FileOutputStream` and `OutputStream`. I also drop the `assertNotNull` and `Files` imports, which the file should no longer need; I still need to check that nothing else in it uses them.